The suspend-lambda class n0_2 no longer builds. The function interfaces it implements and casts to, fi.e_2 and fi.f, now declare type parameters, but this class still names them bare: in its supertype list, in a constructor parameter, in the casts that rebuild instances, and in the casts inside the lambda bodies. Kotlin has no raw types, so each of those uses is an error. The class should compile against the generic declarations again, in the same way q_2 already does. Every lambda body must behave exactly as it does now.

n0_2 is one class that carries many suspend lambda bodies. lambdaId picks which body runs. The captured value sits in capturedArg and the extra value in valueArg. In the copy step, ids 0, 4, 5 and 6 build a new n0_2 and cast capturedArg to fi.e_2? before passing it to a constructor whose first parameter is also typed fi.e_2?. In the invoke bodies, several branches cast capturedArg to fi.e_2 and call block.m(item, this). One branch wraps a transform as fi.f and hands it to fg.b_2. The class also lists fi.e_2 bare among its supertypes.

fi.e_2 now takes three type arguments and fi.f takes four. q_2 already implements fi.e_2<Any?, Any?, Any?>, and u_2's constructor takes fi.e_2<*, *, *>. Every bare use in n0_2 is now a missing-type-arguments error. This is a type-level fix only. No runtime logic is wrong.

Two different spellings fit two different roles. For the supertype, n0_2 really implements the function with untyped arguments and result, so fi.e_2<Any?, Any?, Any?> is right and matches q_2. For the constructor parameter and the casts, the concrete arguments of whatever lambda was captured are unknown, so star projections say exactly that. fi.e_2<*, *, *> and fi.f<*, *, *, *> add no unchecked-cast warnings and claim nothing false. The other option is to cast everything to <Any?, Any?, Any?>. That would compile, but each cast would be unchecked and would assert variance we cannot know. It fits only where the class itself makes the promise, which is the supertype.

One thing needs checking. With a star-projected receiver, a method whose parameters use the interface's type parameters would see them as Nothing, so calls like block.m(scope, this) and block.m(item, this) would stop compiling. q_2 overrides m(p1: Any?, p2: Any?), so m probably takes plain Any? parameters and the calls are fine. Still, I need to confirm that against fi.e_2's declaration before I rely on it. If m turns out to be typed by the parameters, the call sites would need an unchecked cast to the Any? form instead. The lambdaId 5 body passes the X field of a gi.v_2<*>, not the value itself. Only the cast on the block changes, so that quirk stays as it is. Casts like valueArg as b8.c0_2? are untouched.

Other places have to change in the same way. u_2's constructor and q_2's constructors and overrides are already moving to generic fi.e_2 and to non-generic uh.c_2. n0_2 already writes uh.c_2? without arguments, so that part needs nothing. Callers that construct n0_2 with a fi.e_2 must still match the new parameter type. Any other class that implements or casts to bare fi.e_2 or fi.f needs the same treatment. I should search the project for remaining bare uses.

The main check is that the module compiles with no raw-type errors and no new unchecked warnings from these casts. Beyond that, a test should confirm behaviour is unchanged. For lambdaIds 0, 4, 5 and 6, the copy must keep capturedArg and valueArg in their right fields, since the constructor comment warns that swapping them fills the wrong fields. Invoking each body should still call the captured block with the expected argument and return suspension or the block's value unchanged.